The saved-locations screen (AddressActivity) no longer builds. It extends MvvmActivity without the binding and view-model type arguments that other screens now pass. It also refers to binding views that the address layout no longer defines: the ad container, the back icon and the title/add control. Separately, reloading addresses runs the database query on the main dispatcher. The screen should compile again, show its feed ad, handle back and add taps, and load saved locations off the main thread.

AddressActivity still declares itself as a plain MvvmActivity(). Sibling screens such as StartActivity and AddActivity already pass the binding and view-model types, so I'll parameterize this one as MvvmActivity<ActivityAddressBinding, AddressViewModel>. The generated ActivityAddressBinding probably no longer has frameContainer, backIcon or titleText, so I'll point them at the current ids. The feed ad goes into frameLayout, AddressBackClickListener goes on back, and AddressAddClickListener goes on tvCancel. The name tvCancel is unclear for an add action, so I still need to check the layout to confirm it is the control users tap to add a location. I'm leaving the existing casts of binding and viewModel alone to keep the change small. They are redundant once the generics are in place but do no harm.

In loadAddresses, viewModelScope.launch runs on Dispatchers.Main by default. addressDao.getAll() is probably a blocking Room call, which Room rejects on the main thread. Launching on Dispatchers.IO fixes that, and postValue is already the right call from a background thread. AddressSaveAction now reads addressActivity.viewModel, which should work with the typed base class. A test should show that resuming the activity fills the list from the DAO without a main-thread database error.